The sizing comments in the image-list adapter constructor include worked pixel examples that assume a particular screen width and dip2px result. Those numbers depend on the device and read like guarantees. The comments should state only the sizing rule so they stay accurate on every device.

In the ZZMShowImageListAdapter constructor, iconWidth is half of the screen width that remains after subtracting dip2px(context, 50). iconHeight is iconWidth divided by 0.735f. The comments above these lines go further than the rule. They assume a 1080px screen and a dip2px result of 150 to reach 465, then 632.7, and they describe truncation to 632 in getView. Those figures hold only for one display density. The getView cast they mention is something I would have to check rather than assume. I want each comment to keep only the rule it describes and drop the numbers.

The code itself does not change, so behaviour stays the same and there is nothing new to test. The sibling adapters ZZMShowCateListAdapter and ZZMShowCatalogListAdapter carry similar example figures. I am trimming theirs to the same wording so all three stay consistent.